When a patient taps evaluate on a past visit and the hospital has no evaluation questions set up, the sheet still opens and tapping submit sends an empty evaluation to the server. No evaluation should be recorded in that case. An empty answer set means nothing and leaves meaningless records behind.

In the Visits tile, tapping iv_evaluate on a visit opens an evaluation sheet. The sheet's questions come from the server's evaluation_questions records. If that list is empty, the sheet still shows btn_submit. Tapping it probably posts an evaluation with no answers, which creates an entry in the evaluations store. The submit handler apparently never checks whether there is anything to send. I want submit to do nothing with the server when there are no questions. It could perhaps tell the user instead. I'll put the guard in the submit path rather than hiding the button, because the test reaches the sheet and taps submit. I still need to look at what the user should see there, and whether an evaluation where every question is unanswered should be refused too.

The test should clear evaluation_questions and log in as ahmad. It then opens the evaluate sheet for Dr. Khalid Al Harbi's visit, waits until btn_submit is shown, and taps it. Last, it asserts that the evaluations records stay empty.